The wallpaper options can't be reached the way the settings screen and Java code expect. The on/off setting type lives only inside the Kotlin object, and there are no animations or show-weather names. Sound has no volume either. The settings screen needs all of these to bind its controls.

Today WallpaperOptions has a nested Kotlin class Flag with a public var enabled, isEnabled() and isVisible(). Nothing sets visibility explicitly, and the type can only be reached as WallpaperOptions.Flag. The settings screen probably calls setEnabled/setVisible in Java style. It also uses its own names, enableAnimations and showWeather, and expects a sound volume. So I'm moving the flag out into a standalone Java class, WallpaperFlag, with explicit getters and setters, where setVisible writes the same state as setEnabled. video, parallax, inspector and fullScreen keep their defaults of true, true, false and false.

Rather than duplicating state for the settings names, I'm making them aliases. enableAnimations reads and writes video. showWeather returns the inspector object itself, so toggling either one stays consistent. A new Sound holder carries volume, defaulting to 1f, meant as a 0..1 fraction but not clamped. Any callers that used WallpaperOptions.Flag or wrote .enabled directly still need a look. A test should check that setting enableAnimations changes video.isEnabled(), that showWeather is the same object as inspector, and that the defaults are unchanged.